Across the store and rnr apps, calls to ApiExecutor.build identify each backend request with a bare integer such as 4105 or 4102. These numbers are unreadable and easy to mistype or mix up. The goal is for every call site to name the request it makes, so that the code says what each request is without changing what it sends.

In AllReviewActivity, fetchProductLikeAndReviews calls ApiExecutor.build with the literal 4105 to pick the likes-and-reviews request. ProductDetailsActivity uses the same 4105 for the same call, alongside 4102, 4113, 4114, 4115 and 4103. Nothing at the call sites ties a number to its meaning, so a reader has to look it up elsewhere. A typo would still compile and quietly fire the wrong request. I'll reference named constants on a RequestType holder in api_service_executor, here RequestType.PRODUCT_LIKE_REVIEWS. If they're static final ints, build keeps its current signature and the dispatch inside the executor probably keeps working unchanged.

The value behind each name has to match the old literal exactly. PRODUCT_LIKE_REVIEWS must stay 4105, or this screen and ProductDetailsActivity both break. Every file gets the import and its literals swapped. The rnr package needs its own RequestType too, with SEARCH_USER, CREATE_POLL, FETCH_HELP_INFO and the others. The executor's handling of these codes still needs a look. A small test should pin each constant to its former integer.